When a member adds a new guest from the tee sheet's inline booking form and types a name that is already in their saved guest list, the app asks whether the guest is already in their guest list. If the member picks "Add another", the booking should get a brand-new guest with that name. Today it reuses the saved guest who has the same name instead. Two different people end up as one guest record, so the reservation points at the wrong person. "Add another" should create a separate guest, and the booking test should cover this path.

In ExternalGuestView, the branch for the "Add another" answer calls addPlayerFromContact. The comment there says getMember then returns memberBuddy1, and by that point memberBuddy1 holds the saved guest whose name matched. So choosing "Add another" still sends the matched guest down the add path. The reservation ends up with the existing guest's reference rather than a newly created guest. The name looks right on the sheet, which hides the mistake.

The smallest fix is to clear memberBuddy1 just before calling addPlayerFromContact in that branch. addPlayerFromContact and getMember then fall through to whatever they do when no buddy is held, which is probably to build a new guest from the typed name and member type. I prefer this to changing getMember or addPlayerFromContact, since other callers probably rely on memberBuddy1 being returned when a saved guest really is chosen. I still need to check that addPlayerFromContact copes with a null memberBuddy1 and does not throw. I also need to confirm nothing later in the flow reads memberBuddy1 expecting the matched guest. The "use the saved one" branch must keep its current behaviour.

BookingTest currently adds a guest called "Pat Doe", a name with no collision, so it never reaches the dialog. I will switch the typed name to "Sam Hill", who is in the member's guest list with reference 9001 per the test setup. After tapping btnAddGuestNew, the test waits for the dialog text containing "already in your guest list". It then taps the "Add another" button, which is btn_cancel in that dialog, and waits for "Sam Hill" to appear in the 07:10 AM player names. The other waits and assertions switch from "Pat Doe" to "Sam Hill".

The key thing to pin down is in the posted reservation: the second player's displayName is "Sam Hill", but its referenceId is not 9001. That fails under the current reuse and passes once a fresh guest is created. I need assertNotEquals imported for it. Ann Lee's cart assertion and the final sheet check stay as they are. I'll also update the class comment to describe the duplicate-name scenario.